The Flipper logger's `reportConnectionState` takes a boolean parameter named `success`, and this reads ambiguously next to other success flags in the client callbacks. It should be renamed to `isSuccess` to match the project's boolean naming style, and every call site must still compile and behave the same.

In `XAPI5ClientLogger`, `connecting()` and `disconnecting()` call `flipperLogger.reportConnectionState` with a state string and the named argument `success = true`. The comment in `connecting()` says that no detail text is given and the state is always reported as successful. The parameter name `success` on the logger is what changes. Because these calls pass the flag by name, they stop compiling once the declaration uses `isSuccess`. So I update both calls to `isSuccess = true` and keep the value and the state strings as they are.

The `connected` and `disconnected` overrides keep their own `success: Boolean` parameter. That parameter belongs to the client interface, so I leave it alone. Those methods probably also call `reportConnectionState`, and the logger declaration and any other callers need to change together with this one. Those still need a look. A test should check that connecting reports "CONNECTING" and disconnecting reports "DISCONNECTING", both with the flag set to true.